The full-screen book discovery list loses the user's choices. A sort, format or child-sort click made while a page is still loading is silently dropped, so the list keeps showing the old results. Once a child sort is picked, load-more and format switches fall back to no child sort and mix unrelated books into the list. A refresh should replace whatever load is in flight, and the chosen child sort should stay in effect for every later request on the same tab until the tab changes. Users should always see results that match what they picked.

Right now `loadListData` returns immediately whenever `isLoading` is true, whether the call is a load-more or a refresh. `isLoading` is cleared only in the `finally` block of the launched coroutine. A user who taps a sort, a format or a child sort while a page is still loading gets nothing back, and the list keeps showing the previous query. There is a second problem. `sort_id` reaches the request only through `extraParams`, and `ruler["sortId"]` falls back to 0 when it is missing. Load-more and format switches never pass it, so they quietly send 0 and drop the child sort the user chose.

For the first problem, refusing all concurrent calls is too blunt. Load-more should still be ignored while busy, because firing a second page request would corrupt paging. A refresh is different: it makes the running request obsolete. So I'll keep a reference to the launched `Job` in `loadJob`. When a refresh comes in while loading, I cancel that job and continue. Queueing the refresh until the old request ends would be the other choice, but it wastes a request and briefly shows stale data, so cancelling is simpler.

Cancellation makes the cleanup paths tricky. The cancelled coroutine's `finally` would normally set `isLoading = false`, and that could run after the new refresh has already marked itself loading. A later load-more could then slip in alongside it. So `finally` clears the flag only when the coroutine is still active. For the same reason the `catch` block must not treat a `CancellationException` as a failure. Otherwise it would call `loadMoreFail` or change the refresh UI on behalf of a request nobody wants any more. I'll rethrow when `isActive` is false. That lets cancellation propagate normally and leaves the adapter to the new request.

For the second problem I'll remember the child sort in `selectedSortId`. It is set whenever a call's `extraParams` carries `sort_id`. It is put into the request params before `extraParams` is merged, so an explicit value still wins. `selectTab` resets it to null, because a child sort belongs to one tab, and `loadChildSort` then picks a new one or falls back to none. The comment on `ruler["sortId"]` needs to say the value comes from the current tab's selected child sort and no longer only from the caller. The params map is built inside the coroutine. `lifecycleScope` probably starts on the main dispatcher right away, so it reads the value set just before launch, but this deserves a quick look. I'm also appending `jianGouList` to the adapter when it is non-null, in what is probably the load-more path after the page items are added. I need to confirm it cannot end up listed twice.

Edge cases to watch: a refresh that arrives while a previous refresh is in flight must leave the list showing only the newer response. `adapter.loadMoreModule.reset()` still runs for the new refresh, and the cancelled job must not touch the adapter afterwards. A format switch after a child sort is picked must keep `sort_id`. A tab switch must clear it before the child sorts for the new tab load.

Tests should pin down four things. First, a refresh during an in-flight load cancels the first request and issues a second one, and only the second one's data reaches the adapter. Second, a load-more while loading is still ignored. Third, after a cancellation `isLoading` reflects the newer request rather than being cleared early, and no failure callback fires for the cancelled one. Fourth, the request body carries the selected `sortId` on load-more and on format changes, and carries 0 again after the tab changes until a new child sort is chosen.